The garage state reducer no longer matches the garage state and item/device models. It still writes to the old property names on the state, items and devices, so it does not build against the current models. On top of that, the action that removes a discount for a device does nothing today: the item comes out exactly as it went in, so the sale badge never goes away. I want the reducer to set the same state the models now expose, and I want removing a device discount to actually clear the item's sale flag.

The reducer takes an action plus the whole state and returns a new garage. Each branch is a copy of the garage or of its items and devices with a few fields changed. Almost every branch still uses names the models have apparently dropped. On the garage these are category, selectedItemId, selectedAlterationId, resistanceMountReady, cooldownEndTime, timeToReduceUpdate, rarity and protectionSlotPrices. On items they are isApplied, isInStore and isFavorite, and on devices isInserted and isPurchased. The models probably now use currentCategory, currentItemId, selectAlterationId, resistanceReadyToMount, cooldownReduceEndTime, timeToReduceUpdateInMin, currentRarity and pricesToUnlockSlot. For items they are owned, buyable and favorite, and for devices installed and infinityLifetimeItem. I will check each against the data classes and not trust the names alone. The mapping I want is one-to-one, and the values each branch writes stay the same.

Two places need more than a rename. In GarageRemoveDiscountForDevice the item copy sets deviceSale to it.deviceSale, which is a plain no-op, so the action never had any effect. The item model now seems to carry a boolean hasDeviceSale. Setting it to false is what the action name promises, so I will do that rather than keep the no-op under a new name. The second place is the two cooldown branches, InitReduceTime and SetCooldownTime. They pass action.cooldownTimeInSec straight to TimeUnit.SECONDS.toMillis, which takes a Long. The action field now looks like an Int, so I convert it with toLong before the call. The math stays the same: the current time in millis plus the seconds converted to millis, stored as an absolute end time, just as the comment says.

I could have added compatibility aliases or extension properties on the models so the old names keep working. That would leave two names for each field and hide the discount no-op. Renaming at the call sites keeps the reducer honest about what it writes. The selectAlterationId name reads a bit oddly next to the current-prefixed ones, but I match the model and leave any rename for later.

Some edge cases need care. In the device purchase branch, installed comes from action.insert and infinityLifetimeItem is set to true, so a bought device that is not inserted must still show as purchased. GarageItemUserApply still pins the earlier garage for getPrevDevicePreview, and only the applied flag's name changes. The item-removal branch sets owned to false while taking the count from the action. The protection-slot branch still sets unlockedProtectionSlots under its current name, and only the prices field is renamed. NavigationActions.GoTo into the garage root still resets the category from defaultCategory.

Other code probably reads these same fields: selectors, UI bindings, the GarageItemUserApply preview helper, initGarageItemsState, removeFromSale, and anything that serializes the state. I will run a project-wide search for each old name so nothing still points at a removed property. I also need to see what reads hasDeviceSale. Once the flag really flips, some screen may start behaving differently, and that change is intended.

For tests, I want the reducer run per action with checks on the exact new field. The most important is GarageRemoveDiscountForDevice. Starting from an item with hasDeviceSale set to true, the item should come out with it false, and other items should be untouched. For the cooldown actions I fake or bound currentTimeMillis and assert the end time equals now plus seconds times 1000. The device purchase branch needs checks with insert true and with insert false. The favorite add and remove and remove-from-store branches each need a check that they flip only their flag on the target item.